The throwing callback classes in app.core each rely on their own consumer interface, registration helpers, type keys and failure factories. Because of this, they cannot be handed to code that expects a standard Java two-argument consumer. They should work as plain BiConsumers and register and fail in one shared way.

ChainedThrowingCallback currently implements PairConsumer. Its static block builds a two-level Stage chain through StageBuilder.forType and StageBuilder.then on TypeKey, with indices 1 and 2, and hands the chain to StageBuilder.build. Its accept throws whatever ErrorFactory.create(a) returns. Sibling classes such as ThrowingCallback, ThrowingBiConsumer and FailingConsumer do the same thing, the latter two with different helper names, and FailingConsumer even names its method throwUnsupported. No caller can treat them as one kind of consumer.

I'll make the class implement java.util.function.BiConsumer and keep accept(Object, Object) as the entry point. The nesting shape and indices stay as they are; only ChainTarget, TypeChains.ofType/atLevel, ChainStep and Registry.register replace the old builder types. The failure comes from RuntimeSupport.failure(a), and b is still ignored. The same move touches every sibling class. ThrowingAdapter still uses PairHandler, so it probably needs its own check. A test should check that INSTANCE is a BiConsumer and that accept always throws the failure built from a. It should also check that class loading registers the chain with levels 1 and 2 exactly once.